The NetworkType enum maps an Android NetworkInfo to a network category, but it does so by comparing against raw integers: 1 and 0 for the connection type and a run of bare numbers for the mobile subtype. A comment is the only hint of what they mean. That makes the mapping hard to review against the Android platform and easy to break when someone touches it. The constructor and method parameters have meaningless names too. I want this code to read clearly on its own, with the mapping from each subtype to each enum value exactly the same as today.

Today fromNetworkInfo returns UNKNOW_TYPE for a null info. It returns WIFI_TYPE when getType() equals 1. When getType() equals 0, it switches on getSubtype(): the subtypes 1 through 6, 8 through 13, and 15 go to the matching SUB_TYPE constants, and anything else goes to UNKNOW_SUB_TYPE. The only explanation for 1 and 0 is the comment saying 1 is wifi and 0 is mobile, and the subtype numbers have no explanation at all. The constructor takes paramInt, paramString1 and paramString2, so you can only tell which string is typeName and which is displayName by reading the assignments.

The fix is to use the platform's own names. ConnectivityManager.TYPE_WIFI and TYPE_MOBILE replace the connection-type literals, so the comment can go. For the subtypes I map each number to its TelephonyManager constant: GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE and HSPAP. That means importing ConnectivityManager and TelephonyManager. These are compile-time constants, so they remain legal case labels, and the compiled switch is the same as before. I considered a lookup table instead of the switch, but it would add structure without adding clarity, so I keep the switch. I am not changing the SUB_TYPE enum names either: other code may refer to them, and renaming them is a separate decision.

The edge cases stay as they are. Null still returns UNKNOW_TYPE. Subtype 7 and 14 have no case, so they still fall to UNKNOW_SUB_TYPE, and I must not add them now because that would change behaviour. The part of the method below the switch, which handles types that are neither wifi nor mobile, is left alone. I rename the parameters to code, typeName and displayName in the constructor and to info in fromNetworkInfo. This is safe because the enum constant declarations pass arguments by position.

A test should go through every supported subtype number and check that the same enum value comes back as before. It should also cover null, wifi, an unmapped mobile subtype such as 7, and a non-mobile, non-wifi type. That pins down that the change is behaviour-neutral.